The level list screen's response handler implements an unclear interface, `d.b.b.s.b_2<String>`, through a method called `a`. Neither name says what it is for. It should instead implement Volley's standard string response listener, like the other network success handlers, so the code reads clearly and fits the library's API.

Right now `LevelResponseListener` implements `d.b.b.s.b_2<String>` and overrides `a(String response)`. That method parses the body as a bare JSON array and builds the level list. Anything else throws a JSONException, which is only logged. Many other listeners use the same pattern, among them the category, language, lifeline store, withdraw, invite and country listeners. I want all of them to implement `com.android.volley.Response.Listener<String>` and override `onResponse`. Making the change in one place only would leave a mix of the two forms.

For this file, that means importing `com.android.volley.Response`, changing the implements clause, and renaming `a` to `onResponse`. The body and its parsing behaviour stay as they are. I still need to check every place a `LevelResponseListener` is passed into a request, and confirm Volley is declared as a dependency, or the build will fail. Any test should check that a valid array still fills the list, and that a body that is not an array still leaves the screen unchanged.